The "today's specials" home fragment (MartShowNewHomeFragment) has stopped building. The shared account, page-analytics and home-header ad classes it depends on have been renamed, moved to other packages, or given new method names. The base fragment already uses the new header types. This fragment still refers to the old names for the user session, the exposure listener and its page getter, the new-tip banner, and the loop and hot-activity ad modules. It needs to use the current APIs so the home tab compiles again. Refresh, load-more, ad filling, new-tip show/hide and exposure tracking should behave as they did before.

This fragment fills the martshow list and its header modules. On refresh it clears the loop ads and requests the dynamic ads. When that request succeeds it passes the result to the hot-activity module, the loop ads, the five-shortcut module and the promotion module. A null result, or an error, clears the loop ads again. The list requests attach the user's gender/age key when user info exists. A show listener records page track data for every page that loads. The new-tip banner is created when a refresh returns a tip title, and it reacts to show and hide events. The account fetch stores the user info it receives. All but the five-shortcut and promotion calls go through a class or method that has now changed.

The base class now declares the header fields as LoopAdsHeader, HotspotAdsView and DynamicHotAdsView, and NewTipModule now lives in the ads package. My calls on those fields have to match the new types. On the loop ads, setting ads becomes updateAds, and the first-visible-position update in the scroll listener becomes setAutoScrollByIndex. The hot-activity module receives its result through bindData. The account class is now UserSessionManager, so the user-info reads become getUserInfo on it and the write becomes saveUserInfo. The exposure listener becomes ListViewPullAnalyser: recordShow turns into refreshIds and getItemPage turns into getPagedId. The anonymous getter passed to setItem2PageGetter now implements ItemPageGetter. The adapter method name itself stays as it is.

The new-tip module needs the most care because it is more than a rename. The old start is now two calls, initModule and then showModule. I still need to confirm that this pair does what start did. The event handlers map show to cancelHide and hide to scheduleHide. These names suggest the hide is now deferred and a show event cancels a pending hide. I should read NewTipModule to check that a show event still leaves the banner visible. The mNewTipShouldConsist bookkeeping stays as it is, so a module created after a show event still starts in the shown state.

I am keeping the fragment's structure and only retargeting the calls, rather than reworking how the header modules are wired. The field names in the base class are unchanged even though their types changed, so this file can keep using mLoopAdsModule and the others. Restructuring would mix a behavioural change into what should be a mechanical update. Loop ads are still cleared on refresh and on error, and still filled only from a successful dynamic-ads response.

Some edge cases keep their current behaviour. The page getter still returns an empty string while mShowListener is null. The refresh path still defers its recording into mRecordDelay when the listener does not exist yet, and that runnable must call refreshIds just as the direct path does. The load-more path still calls the listener without a null check, and I am not changing that here. getPageListener has to create the new analyser type and still register it in the listener list. Beyond this file, any other fragment that uses the old account, analyser or new-tip names probably needs the same update, and I still need to search for those.

For verification, the fragment must compile against the new classes. A refresh should clear and then refill the loop ads, and a failed ads request should leave them cleared. The gender/age key should be sent only when user info exists. Exposure ids should be recorded for both the first page and later pages, including the deferred case where the listener is created after the first response. The new-tip banner should appear with its title, stay visible on a show event, and hide after a hide event.